The bridge connection manager still works through model types and helper members whose names have since changed: the bridge interface, the schedule type, the search helper's methods, the settings store and the analytics size-label helper. It needs to build against those current names again, with the same behaviour. The app also lacks a way to end a bridge search that is running. Callers that start a search should be able to end it and have every registered search listener told that the search is over, instead of leaving listeners waiting.

Right now the manager keeps its bridge in a field typed as the model's `c_2`. The field is never null; when there is no bridge it holds `EmptyDefaults.emptySdkManager`, and `hasBridge` spots that placeholder with equals. `getBridgeConnection` returns the same `c_2` type, giving back the placeholder whenever `isAvailable()` is false. The init analytics read alarms and timers as `List<u>` from `bridge.a().h()` and `bridge.a().a(true/false)`. They read the shake flag through `AppSettings.preferences` and log the geofence radius with `AppAnalytics.toSizeName`. Starting a search registers the callback with `ListUtils.addIfAbsent` and then calls `searchHelper.start()`. Nothing in this class lets a caller stop a search. Only `isSearching()` exposes the helper's `active` flag.

The cause is plain renaming around this file. The empty `SdkManager` now implements `LightApi` rather than `c_2`, so the bridge field and `getBridgeConnection` should be typed `LightApi`. That keeps the placeholder assignment type-correct, provided `emptySdkManager` is declared as something `LightApi` accepts. I still need to check how `EmptyDefaults` declares it. The `u` element type becomes `Schedule`, so I import it and retype the three lists and the loop variable. `AppSettings.preferences` is used as `AppSettings.store` here, and the size helper is now `toSizeLabel`. Those are drop-in swaps with the same arguments and the same event names and keys. The `com.philips.lighting.model.c_2` import stays, and I should confirm whether anything else in the file still uses it. The separate `sdkManager` field keeps its fully qualified `com.philips.lighting.hue.sdk.c_2` type, which is a different type and is not touched.

The search helper's own method names have changed as well. What `start()` did when a search begins is now reached through `onUpdateFinished()`. The other hook, `onUpdateStarted()`, is the one that tells the helper's listeners the search is over. These names read backwards against what they do, and it is unclear why they are named this way. I follow what each one does, not what its name suggests. I will leave a comment on `stopSearch` so the intent is clear.

For ending a search, I considered letting callers reach into `searchHelper` themselves, since `listeners` and `active` are already touched from here. I prefer a small public method on the manager instead, `stopSearch`, next to `isSearching`. Callers already go through the manager for search state, and this keeps the helper's odd hook names inside this class.

Edge cases to handle. Calling stop when no search is running should be harmless, but that depends on how the helper's hook behaves, so I need to check it. Calling stop more than once could notify listeners twice. Whether `active` is cleared afterwards also depends on the helper and needs a look. `addIfAbsent` already prevents duplicate callbacks on repeated starts, and that stays the same. The comment about `timers.addAll` needing a mutable list from `a(false)` still applies under the new element type.

Other code has to move with this. Anything that calls `getBridgeConnection()` and stores the result as `c_2` must take `LightApi`. `SdkStateProvider` should already declare the `LightApi` return type, so I need to check it. A test should pin down several things. With the manager unavailable, `getBridgeConnection` still returns the placeholder. Starting a search registers a callback once even when started twice. After `stopSearch`, every registered listener has been told the search ended. The init analytics events keep their names and their counts of recurring alarms and of timers plus one-shot alarms.